The masked-copy helpers for the customer picker (kind 13), expense detail (kind 21) and expense list (kind 26) sit in a shared unnamed-package file. That file has to import each screen's state class, so it ties unrelated features together. These copy paths should move next to the state types they copy, leaving the shared file with only the customer form's copy. The kinds must keep working as they do now.

ActionInvoker builds a new state inside a compareAndSet retry loop. For the picker's load-more it calls CustomerPickerStates.copy, and for the expense delete it calls ExpenseDetailStates.copy. Both pass a mask: 0x7f for the picker, so only loadingMore is replaced, and 0x4f for the detail, so only deleting and deleteError are replaced. Those helper objects live in the shared file together with CustomerFormStates and pull in app.invoice3, app.expense and expense.Expense only for these copies. I am removing them from that file, so the two call sites must point somewhere else. The picker call goes through CustomerPickerUiState.copy with the same argument order and mask. The detail call goes through ExpenseStates.INSTANCE.copy, which per the header now lives in CoroutineTaskModels. Kind 26 moves to ExpenseListStates in ProductFormUpdateFunctionModels, so that call site also needs a look.

The mask meaning must not change: a set bit keeps the old field. The detail copy must still always keep deleted. A test should check that load-more sets only loadingMore to true and that delete sets deleting to true and deleteError to null, with every other field untouched.